The host callbacks that evaluation, report and arithmetic fragments use to get the current user and its id are called getUser and getUserId. These generic names are ambiguous and can clash with other same-named methods on activities and fragments. They should get names that clearly mark them as the cloud user accessors.

Today EvaluationFragment both implements a parent-facing getUser/getUserId pair and declares its own Callback with getUser, which it calls once in onAttach to cache the user. getUserId stores String.valueOf(user.mId) in userId, so it still throws a NullPointerException if onAttach has not run or the host returned a null user. Many activities, such as PaperCorrectionActivity, HomeReportActivity and OralArithmeticActivity, implement several of these callback interfaces at once. A generic getUser in those hosts can probably collide with, or be mistaken for, same-named methods elsewhere in the class hierarchy, so I want an unambiguous name.

I am renaming the methods rather than adding aliases, because two parallel names would leave the ambiguity in place. The rename has to cover every interface that declares them, every implementing host and every call site together, or compilation breaks. The null behaviour in getCloudUserId stays as it is. The build is the main check. A test could still confirm that the fragment reads the user from its host's getCloudUser at attach time.